The fast-share screen has no way through the store to keep the page's session encrypted, read it back, or reach its "fast_share" preferences. Reed-Solomon decode failures should also surface as ZXing's ReedSolomonException, so callers and tests can catch one standard type.

The store already has readEncryptedJson and saveEncrypted, plus a `target` it works against. The fast-share activity needs the same encrypted round trip for the page's session, and it needs direct access to its "fast_share" preferences. I will add thin kind-11 wrappers over the existing helpers rather than copy the encryption logic. The session read returns null when nothing has been saved. The preferences accessor casts `target` to SharedPreferences, so it only makes sense for a kind-11 store and would throw on any other kind. Checking the session before storing it, for example with isValidAccessKeyConfig, is probably the caller's job and still needs a look.

For DecodeException, I will alias it to ZXing's ReedSolomonException instead of the galois type. That keeps existing references compiling while the decoder throws the standard exception. I still need to check that the other users of galois.DecodeException move over too. Tests should cover three things: a save followed by a read returns the same JSON, an empty store gives null, and a codeword with more errors than the decoder can correct throws ReedSolomonException.